The photo-delivery test for PhotoTripActivity, like the other dashboard tests, fakes the server by hand. It registers a canned route for the delivered-with-image endpoint, parses the posted fields into JSON, and checks individual keys. Each test repeats its own copy of the backend's responses and sets a global VM-name property to get callbacks onto the main looper. These copies can quietly drift from how the real backend behaves. The test should instead set up a driver with an assigned order whose drop needs a photo. It should then check that completing the photo step marks that drop delivered, stores the uploaded photo, and opens TripEndActivity.

Right now the test's setUp forces System.setProperty("java.vm.name", "Dalvik") before starting the stub server, so that Retrofit answers on the main looper. The test body then registers a route for "trip/android/driver/v1/delivered/image". That route parses the multipart "param" field into a JsonObject, grabs the "photo" file bytes, and returns a hand-written "Order delivered" payload. The assertions check the raw request keys orderid, deliverypointID and status, plus the photo size. This ties the test to wire field names and to a response shape that each test writes out on its own. The dashboard deliver and online tests carry the same kind of hand-written routes.

The stub server now has a delivery model I can use directly. I'll assign an order to the driver through server.delivery.assign, giving it a pickup place, a customer place, one drop point with id 3, and photoRequired set to true, at order status 8. Then I can assert on the state of the drop itself rather than on the request JSON. The drop's status should end up as 1 and its photo should hold the 3 bytes the test feeds in. This says what the backend ended up with, not which keys the client happened to post. I'm dropping the Dalvik property from setUp because the sibling tests lose it too. Probably the server or test setup now handles main-looper delivery elsewhere, and I should check that before relying on it. Once that's confirmed, the Gson imports and assertNotNull are no longer needed.

Some things must stay the same. The intent still carries orderid 501 and deliverypointID 3, and these have to match the assigned order and point, or the server model won't find the drop. The polling loop of sleep plus idleFor stays as it is. The TripEndActivity assertions, including isFromDashboard being false, also stay.

The test should pin down three things. The photo upload for a photo-required drop marks that exact point delivered. The uploaded bytes reach the server intact. Navigation goes to TripEndActivity with the dashboard flag off.